The web-view screens import their WebView helper from several different packages under different names, and they import the R class from the mvchelper library rather than the app's own resources. The helper import and resource references should be consistent across these screens, so they build against one place and use the app's own layouts and strings.

This file imports WebViewUtils from com.common.app.util and R from com.shizhefei.mvc.mvchelper. Sibling screens pull the same kind of helper from app.bidding.core.util, lib.common.app.util or core.client.app.util, and they call it under different names: destroyWebView, destroy, WebViewHelper.destroy. That is why this is a sweep and not a local fix. I am adding one app.util.WebViewUtils with release(WebView). It null-checks the view, stops loading, detaches the view from a ViewGroup parent, removes its children and destroys it. Every screen's teardown then goes through that method.

Here, the work is repointing the two imports. If this file calls a teardown method under an old name, that call has to become release. The part of the file I have open shows no such call, so I still need to check the rest of the file for one. Once the import switches to cn.jalmerel.bidding.R, every R.id and R.layout used here must exist in the app's resources, and the build will confirm that. A test should check that release tolerates null and a parentless view, and that after release the view is detached and no longer loading.